Several command and field names in the browser canvas and its text screens do not say what they are for. The command added only when sending is allowed is called cmdMenu, and the footer time is held in hintText2. The names should match their roles so the menu code is easy to follow, with no change in behaviour.

In openMenu, the text screen builds its command list from BrowserCanvas.exitCommand and BrowserCanvas.cmdMenu. The settings screen adds cmdMenu only when Screens.sendAllowed is true, and it is built from text 313 at priority 7, so it is really the send command. exitCommand is built from text 47 at priority 10. The label's content and its role are what I expect to justify calling it goToCommand, but I should confirm that before renaming. So I will rename them goToCommand and sendCommand. I will keep the constructors, labels, priorities and the order of the menu array the same, so the List entries keep their index positions.

In the same class, hintText2 only ever holds formatTime(-1) or the empty string that is set when the refresh task is cancelled, so clockText fits it better. lastKey2 is probably a move source index, so moveSource. It starts at -1, and that stays. Every reference has to follow these renames, including any command-dispatch comparisons elsewhere. A check should confirm the menu shows the same labels in the same order as before.